Renaming a device from the edit-name screen can crash after the server has already accepted the new name, when the device data passed in has no "baseInfo" object. The rename should finish normally, still post the update event, and keep the local cache in sync.

After `vm.updateDeviceName` succeeds, the screen reads `data.getJSONObject("baseInfo")` into a non-null `JSONObject` and writes `nickName` into it with the index operator. This is meant to change the caller's data in place so the `UpdateDevicePropertiesWithNameEvent` posted next carries the new name. When the data has no "baseInfo", the lookup probably returns null. With a non-null declared type that becomes a null-pointer failure, so the event never goes out even though the server-side rename worked.

I'll make the local nullable and use a safe-call `put` so the in-place write only happens when baseInfo exists. I'm choosing this over creating a new baseInfo, because inventing structure the caller didn't have could confuse whatever reads the data later. The comment should say the write is conditional. A test should check both cases: with baseInfo, the nickName gets updated; without it, no exception is thrown and the event is still posted.